In SearchDisposable, the two fields holding the view models are named $vod and $player. These names hide what the fields hold: one is a LibraryViewModel and the other is a ChannelViewModel. That makes the disposal logic harder to read and review. The fields should be named after the view models they hold, and behaviour must stay exactly the same.

SearchDisposable takes a LibraryViewModel and a ChannelViewModel and stores them in $vod and $player. On disposal it saves library progress and resets the library player only when playingMutable holds a value. It then marks the channel model inactive, resets its player and handles loadJob. The field names $player and ChannelViewModel.player sit side by side, so a reader can easily take $player for a player object. It is really the channel view model. This is the same cleanup going on elsewhere, for example ButtonLambda's $default becoming variant.

I'll rename the fields to libraryViewModel and channelViewModel to match the constructor parameters and the local variables in the dispose method. Only the name changes. Nothing else is touched, including the order of saveProgress, the null check and the resets. The fields are public, so other classes that read $vod or $player probably exist and need a search before I rename. No new test is needed, but an existing disposal test, if there is one, should still show that progress is saved and both players are reset.